Preferences obtained through JavaxIdePreferences for a PropertyStorage, or for the IDE-wide JSR-198 tree, are standalone nodes with no root above them. Calling flush() or sync() on them, or on any child node, fails on a cast instead of persisting anything. Extensions that write through the javax.ide preferences API and then flush expect the values to reach disk, and for the IDE preferences that means preferences.xml. Flush and sync on these trees should work. Flush should write the IDE preferences to their file, and sync should reload them without invalidating nodes already handed out.

Today getPreferences(PropertyStorage) and toPreferences build a HashStructurePreferences with a null parent and an empty name. getRoot() in HashStructurePreferences walks up to the top node and casts it to HashStructurePreferencesRoot, so for these trees the cast throws on flush or sync. The root class only knows how to persist to a single URL: sync opens that file into the existing HashStructure if it exists, and flush creates parent directories for file URLs and saves. Nothing ties a tree to a PropertyStorage.

I'll teach the root to work over a PropertyStorage as well. It gets a second constructor that takes the storage plus the HashStructure to expose, which may be just a part of the storage's properties, as with the JSR-198 subtree. The URL field becomes null in that case. When the storage is the IDE's oracle.ide.config.Preferences, flush delegates to its save(). Sync reads its file back into getProperties(), so the whole preferences file loads into the same structure, and nodes that point into a subtree probably stay valid. For any other storage, flush and sync do nothing rather than fail, since there is no file to use. I'd rather not give every standalone node its own persistence logic; keeping one root type means getRoot()'s cast always holds. The URL-based path keeps its behaviour, with a null check added.

JavaxIdePreferences has to build roots instead of bare nodes, passing the IDE Preferences for the JSR-198 tree. The comment on getRoot() should drop its warning about the cast failing. The test should put a value under the "ext" node, flush it, and load sys/preferences.xml from disk to check that the value arrived under the JSR-198 key.